When a news card is shared as a long image, the snapshot sometimes captures the page before its content is actually rendered, so blank or half-drawn cards get shared or saved. Saving the card image to the gallery should also go through the project's current album-saving helper, so saving behaves the same everywhere. The goal is complete, correctly saved share images.

Right now the share dialog registers a CardWebLinkJavaScript interface on the WebView and, in its callback's pageFinished, schedules startSnapshotWholePage twice, at 300 and 850 ms, unless the WebView carries the news_cardShareWebError tag. Page-finished fires when the document loads, which is probably before the card's script has injected and laid out its content. That is why snapshots can come out empty. The callback interface is being reworked elsewhere so that the signal fires once the injected JavaScript has been evaluated. Here I only rename the overridden method to onEvaluateJavascript and keep the error-tag check and both delayed snapshots as they are. I'm not adding new timing logic in the dialog because the bridge is the part that knows when the content is ready. I still need to confirm that onEvaluateJavascript is actually invoked on the error path, or else the tag check never matters.

The save path also changes. Both the direct save and the save behind the progress dialog call Utils.saveBitmapToGallery, and both move to Utils.saveImageToAlbum with the same context, bitmap and listener. The second call site uses the boolean result, so I need to check that saveImageToAlbum returns the same value. The image-link mode, which uses Utils.saveImage, stays the same. A test should check that the snapshot runs only after evaluation, that no snapshot runs when the error tag is set, and that a saved bitmap ends up in the album with the listener called.